MyApplication passes bare integer literals where Android expects named mode and flag values. The shared-preferences mode is a plain 0, the two favorite read/write error toasts use a raw 1 for duration, and the Base64 stream wrappers around the serialized favorites use 0 for their flags. This triggers lint warnings and makes the intent hard to read. Replace these magic numbers with the framework's named constants. Runtime behaviour must stay exactly the same so that favorites already saved on users' devices still load.

Today the class hands literal integers to framework APIs. getSharedPreferences on the application context gets 0 as its mode. The two catch blocks for reading and writing favorites call Toast.makeText with 1 as the duration. The serialize and deserialize helpers wrap their byte streams in Base64OutputStream and Base64InputStream with a flags value of 0. All of these calls work, but a reader has to know the numeric meanings, and lint flags Toast.makeText in particular for taking a duration that is not one of its named constants.

The fix keeps each value and gives it a name. MODE_PRIVATE is 0, which I can use unqualified because MyApplication extends Application and so inherits it through Context. Toast.LENGTH_LONG is 1. Base64.DEFAULT is 0, which means I need to import android.util.Base64; the stream classes are already imported, but the constant lives on Base64 itself.

I considered changing the values to something arguably better, such as Base64.NO_WRAP for the encoder. I'm not doing that. The encoded strings are stored in SharedPreferences, so any change to the encoding or decoding flags could make existing stored favorites unreadable or produce different output. I'm keeping the change to naming only, with no behaviour change. The preferences file name from getApplicationName() and the lazy caching of sharedPreferences stay as they are.

No other files need touching. A worthwhile test round-trips an object through the serialize and deserialize helpers and checks that the result equals the original. Ideally it also decodes a string produced before this change, confirming the stored format is unchanged.